The signaling listener's callbacks have names that have nothing to do with the messages they carry. A "ticketbasketview" reply arrives through onSdpOffer, "guidetalk_calc" through onPeerLeft, "bye" through onConnected, and so on. Anyone reading the activity's handlers has to check the dispatch code to learn what each one receives, and a comment there warns not to "fix" the pairings. Each callback should be named after the reply type it handles, and the dispatch and the activity should read plainly. Every message must still reach the same handler body with the same payload.

In the client's WebSocket message handler, once "msg" parses, a chain of type checks sends each reply to one SignalingEvents callback. Most branches read a string under a key equal to the type. "record" and "myinfo" read "record_content" and "myinfo_content", "bye" carries no payload, and "receipt" and "photo-find" build arrays of UnicallGC.ReceiveItem and TourActivity.PhotoItem. The dispatch itself is correct. The problem is the target names: country goes to onCameraSwitched, foodrestaurantbasket to onIceCandidate, login to onRoomJoined, and so on. The interface reads like a video-call API, and the Menu activity's doc comment admits the callbacks are "routed by name only".

I am renaming every string callback in RoomSignaling.SignalingEvents after its type: onCountry, onGuideTalk, onGuideTalkCalc, onTicketBasketView, onLogin, onRecord, onMyinfo, onBye, and the rest. All parameters become a plain message. I considered keeping the interface as it is and adding a table of type to callback, but that keeps the misleading names in every handler. A single generic onMessage(type, payload) would push the dispatch into Menu and lose the typed structure the activity already relies on. A one-to-one rename keeps each handler body where it is and only fixes the names. The two array callbacks, onTourListReceived and onUnicallListReceived, already describe what they carry, so they stay. The warning comment above the chain becomes a short note that each type goes to the call named after it.

The key invariant is that no pairing moves. Each branch must keep its payload key, including the "_content" keys for record and myinfo, and Menu's bodies must move with their renamed overrides. For example, the body behind onErrorReceived becomes onFoodRestaurantBasketDetailView1, and onConnected becomes onBye, which posts the disconnect and nulls presenter. The sendCommand comment and the onBye doc need the new name. Menu is the implementer I know of. Any other SignalingEvents implementer still needs a look, because it will stop compiling.

While I am in this file I am tidying what makes it hard to read. StringBuilder chains for error text and the path suffix become concatenation with identical output, and the gasInja loop variables become entries and entry. I am dropping the duplicate leaveParams and the kind and url locals in disconnect; they all referred to this.roomParams, this.leaveUrl and PostKind.LEAVE anyway. When registering on the socket, I call register on the channel reference the method already holds. It is probably the same object as this.wsClient, which I should confirm. I pass params.roomId, which is the same roomParams used in both URLs. In RoomConnectTask and RoomResponse, the fields named roomId and roomUrl actually hold the join URL and the POST body, so they become joinUrl and body. The "Connecting to room" log then prints the join URL, which is what it held all along.

Edge cases should behave as before. A null token still gives an empty suffix, so the message URL is "R/message/42/7". Leave is only posted while CONNECTED. A missing "receipt_list" still throws into the JSON-error report, and an empty list still delivers a zero-length array. An unknown type, or no msg and no error, still reports "Unexpected WebSocket message: " followed by the raw message.

A test should feed one message per type into the handler with a recording listener. It should assert that exactly the matching callback fires, with the value from the correct key, including record_content and myinfo_content. It should also check that bye fires with no argument, that receipt and photo-find arrays have the right length and fields, and that unknown or malformed messages hit reportError with the same prefixes. A second check should pin the message, leave and join URLs with and without a token.